Refreshing constraints for a set of selected work orders misbehaves in three ways. The delete of old constraint rows can remove rows that belong to other scheduler projects. It is also committed before the replacement insert runs, so a failed insert leaves the project with its constraints gone. Separately, the routine that reads and populates constraints never frees its database connection, and it closes its statement and result set only when everything succeeds. The delete should touch only the current project's rows, delete and insert should succeed or fail together, and the populate path should always release its resources.

Right now the refresh builds one delete against skdconstraint with three objectid branches joined by OR: one that matches wotaskrelation rows by wonum, a second, and a third that matches by predrefwonum. The `and skdprojectid = ` filter comes after the last branch with no grouping. The existing comment says as much: because AND binds tighter than OR, only the third branch is limited to the project. Any constraint row whose objectid matches through the first two branches gets deleted no matter which project it belongs to. That is plainly wrong, since other projects that share those work orders lose their constraints.

The fix is to wrap all three objectid branches in one pair of parentheses, opening right after `where` and closing after the third branch's subquery. Then the project filter applies to every branch. The bind order does not change, because the parameter markers stay in the same order. bindValues is still called three times over selectedActivities, and projectId is still appended into the SQL text. I'll rewrite the comment so it no longer describes the old precedence behaviour. I could repeat the skdprojectid filter inside each branch instead, but one grouping is smaller and keeps the markers exactly where they are.

Next, the delete is followed by `connection.commit()` before the insert is built and run. The comment admits that a failing insert then rolls back only the insert, and the old rows stay deleted. I'll drop that intermediate commit so the delete and insert share one transaction. The rollback in the catch then restores the old rows. I still need to confirm that a commit happens after the insert further down in the method. If the delete's commit was the only one, dropping it would leave nothing committed on success. This method's connection handling and any finally block also need a look to be sure the rollback actually runs on that connection.

In the populate method, the connection is taken right at the start, well before the SQL is built. The statement and result set are locals inside the try. On success the statement is closed and nulled and the connection committed. A SQLException, though, leaves the statement and result set open, and the connection is never given back through dbManager.freeConnection on any path. Under repeated refreshes that probably exhausts the pool. I'll move the getConnection call to just before the try, so nothing earlier can leak it. I'll hoist stmt and resultSet out as nulls and add a finally block that closes each one in its own guarded try and then frees the connection via the connection key. Because the success path already sets stmt to null after closing it, the finally won't close it a second time. Exceptions from close are swallowed so they cannot mask the MXApplicationException thrown from the catch.

I also need to check that nothing between the old getConnection position and the new one used `connection`. The query building in between only uses mboSetInfo, dbType and string buffers, but I'll confirm that. The comment about save behaviour changes to say that cleanup happens in the finally block.

For tests, I want a constraint row in project B whose objectid matches a selected work order through the first branch. After refreshing project A, that row should still exist. Forcing the insert to fail should leave project A's original constraint rows in place. For the populate path, making the select throw should still free the connection. A pool-count or mock check on dbManager.freeConnection would pin that down for both the success and failure paths.